Request logging currently writes the full header map, values included, to the log whenever emulator login or registration is forbidden and on every GET with headers. Header values such as the auth token should not end up in logs, but the logs should still show which headers were sent.

Right now BaseApiRequest logs mHeaders.toString() in three places. Two are the Q1LogUtils.i calls made after simulatorLogin or simulatorRegister is put into the map when EmulatorHelper forbids login or registration. The third is the Q1LogUtils.d call in getJsonWithHeaders, which runs just after setHeaderToken(). Printing the whole map dumps every header value, including whatever token setHeaderToken places there, into logcat. I still want the logs to be useful for debugging, so I'll keep the log statements and print mHeaders.keySet() instead. That keeps the header names and drops the values. I'll also relabel the GET message as "mHeaders keys" so nobody reads it as the full header set.

I'm not removing the logging entirely, because knowing whether simulatorLogin or simulatorRegister is present is the point of those messages. Any other methods that log headers should probably get the same treatment, which needs a look elsewhere in the class. A test should capture the log output and check that it contains header names and no token value.